The shared set in MediaScanner that collects what the user picked is called excludedPaths, yet every adapter adds an item to it when the user selects it and removes it on deselect. The send button also shows its size as the number of files to send. The name says the opposite of what the set holds. Anyone reading the adapters or the send path could fairly think these entries are skipped. Please rename the set so its name matches its meaning, and keep the selection, count and size behaviour exactly as it is today.

Right now VideoListAdapter toggles a video on tap and moves several things together. It flips the entry's selected flag, adds to or removes from selectedVideos, adjusts ApkInfo's count and size, adds or removes the item's label in MediaScanner.excludedPaths, and sets Celeb_AllItemsActivity.sendButton to "Send Files  (n)", where n is the size of that set. The select-all and deselect-all loops follow the same pattern. AppListAdapter, AllItemsAdapter and CelebGridAdapter also write into the same static set, keyed by label, subtitle or path. So the set is really the user's cross-tab selection, and "excluded" is simply the wrong word for it.

The trouble is only the name, and the cost is people misreading it. A maintainer looking at the send flow could take the set for a blacklist and invert the logic, or add a separate selection set and end up with two sources of truth. I'm renaming the field to selectedPaths in MediaScanner and updating every reference. I'm not wrapping it in accessor methods or moving the count logic into a helper. That might be cleaner later, but it would change behaviour and call shapes across four adapters and the activity. Here I want a change that is purely a rename and easy to review. Some wording also has to move with it: the class comments and the inline note about the label doubling as the set key both mention excludedPaths, so they change too. In CelebGridAdapter the clumsy item1 local in the section select/deselect loops becomes album while I'm there. It's the same cast and the same logic, only clearer.

There are edge cases to keep in mind even though nothing about them changes. The set mixes keys from different sources: app labels, video labels, and file paths from the grid and search list. Since the send-button count is the size of one shared set, the number stays a total across all tabs. That only holds if every writer moves to the new name at once. If one adapter kept the old field through some leftover alias, the count would split. So I'll delete the old name outright rather than keep a deprecated alias, and let the compiler find every use.

Beyond the adapters shown, the declaration in MediaScanner has to change. So does whatever reads the set when files are actually sent, probably in Celeb_AllItemsActivity or the transfer code, and anything that clears it between sessions. Those still need a look. A project-wide search for excludedPaths, including string literals or reflection if there are any, should turn up nothing afterward.

A test should pin down that behaviour hasn't moved. Select a video and an app, and the button reads "Send Files  (2)", with both keys in selectedPaths. Deselect one and it drops to 1. Select-all, then deselect-all, on a video list or a grid section, and the set ends up empty with ApkInfo's size back at its starting value.